The adapter code carries clutter that the IDE and lint keep flagging. It has redundant casts on findViewById results in the load-more view holder, and it has a throwaway local in onBindViewHolder that exists only to pass a value straight to setText. The sibling adapters, activities and fragments have the same noise. I'd like this tidied so the warnings go away and the binding code reads plainly, with no change in what users see or how rows behave.

In the load-more holder's constructor, every view lookup is cast explicitly: SmoothProgressBar, ImageButton, TextView, LinearLayout. This includes mProgressBar, mRetryBtn, mErrorTxt, mErrorLayout and mTapToReload. With the generic findViewById that newer AndroidX/SDK versions provide, the return type is inferred from the field it's assigned to, so those casts are redundant and lint reports them. I'll drop the casts and keep the assignments. The fields' declared types still decide what type is inferred, so behaviour doesn't change. If a layout ID were ever wired to the wrong view class, the failure would still be a ClassCastException at the same point. In the ITEM branch of onBindViewHolder, the local author holds result.getSubCategory() and is used once. The name "author" is also misleading because the value is the sub-category. I'll inline it into vh.name.setText.

The visibility handling that follows stays as it is. The comment there explains that both branches are needed because holders are recycled, and I won't touch that logic. The same kind of cleanup applies elsewhere in the same pass. FavoritesAdapter has the same casts, a split declaration of dbHandler and a discarded getImage_id() call. GroupAdapter_Sub has an unused id local. LoadGroup_Sub has a GridLayoutManager cast, and WallpapersFragment has FragmentActivity casts and single-use Call locals. No new tests are needed. A quick check that load-more and retry still work, and that names appear on recycled rows, is enough.